The video screens store downloaded product and TVC videos in a folder under the Hitachi directory on the SD card. In the code, the field that holds this folder is called wallpaperDirectory. Each screen's Downloader.DownloadFile also takes a parameter named directory, but that parameter is actually the output file being written. These names mislead anyone reading or changing the download code, and the wrong one has been copied across several screens and adapters. The folder and the target file should have names that say what they are. Download behaviour and the storage location must stay exactly as they are.

In this activity the folder "/sdcard/Hitachi/Hitachi Videos" is created in onCreate and kept in a field called wallpaperDirectory. That field goes into the ProductVideoAdapter constructor. It is also used in the download background task to build the output File from the video title plus ".mp4", with mkdirs called again because the folder may be missing if storage permission was granted after the screen opened. Nothing about wallpapers is involved, so the name is probably a leftover and just misleads. The inner Downloader.DownloadFile(String fileURL, File directory) opens a FileOutputStream on that argument. The argument is therefore the destination file, not a directory, which is a trap for anyone who might pass a folder there.

I am choosing a plain rename over a restructure. I will call the field downloadDirectory and the DownloadFile parameter outputFile. The logic does not change: the path string, both mkdirs calls, the getName() trimming of the title and the chunked copy all stay the same. Folding the several Downloader copies into one shared class is tempting, but that is a larger change with its own risk, and it should be a separate step.

The same names show up elsewhere and should change together so the vocabulary matches. ProductVideo has the identical field and Downloader. ProductVideoAdapter and FeaturedVideoAdapter store the folder under the old name, and their isInsideDirectory checks and mkdirs calls read it. ProductVideoAdapter's constructor also names its PositionAdapter parameter position even though it assigns it to objPositionAdapter, so I'll align that too. Java passes arguments by position, so callers don't break. Other callers of these constructors or of the field probably exist and still need a look, as does any reflection or string-based use of the old names, though that seems unlikely.

Because nothing should behave differently, a test should fix the current behaviour in place. A download should still land in the same Hitachi Videos folder with the title-derived ".mp4" name. The folder should be recreated when it is missing at download time. The adapters' inside-directory check should still accept files inside the folder and reject paths outside it. A clean compile across every touched class is the main check.